Stub initialization marks itself done before its reflective method lookups run. A lookup that fails, or a thread that arrives while another is still working, can leave the method table partly null with no retry. The flag should mean that every lookup finished.

In SimpleQueryBeanEOImpl_WLStub the synchronized block checks initialized, sets it to true, and closes. Every getMethod lookup then runs outside the lock. This causes two problems. A second thread can pass the fast-path check while the first is still filling methods and read null slots. If a lookup throws, for example NoSuchMethodException, later calls return early and never try again, so the fields stay null for good. The remedy is to move the whole lookup sequence inside the lock and set initialized only after methods[10] is assigned. A thread that sees the flag set then finds every slot filled, and a failure leaves the flag false so the next call retries.

Only setting the flag after the lookups is not enough. With the lookups outside the lock, several threads could run them at once. The comment that talks about "attempted at most once" has to be reworded to say a failed lookup is retried.

The other generated stubs share this pattern and get the same reordering. A test should make one lookup fail, then check that a later call tries again. Another test should run concurrent first calls and check that no caller sees a null entry in methods.